SpacingDecoration reads RecyclerView and LinearLayoutManager state through opaque short accessors like `J`, `r`, `v` and `b()`. Those don't match the public RecyclerView API, so the decoration can't be compiled against or read. It should use the standard calls, with its spacing behaviour unchanged.

Right now getItemOffsets gets the item position through `parent.J(view)`. It reads orientation and reverse layout from `layoutManager.r` and `layoutManager.v`, and the count from `state.b()`. None of these exist on the public androidx classes. The neighbouring widgets are moving to names like `addItemDecoration`, `findLastVisibleItemPosition` and `notifyDataSetChanged`, so this file has to follow. The fix is to map each accessor to its documented equivalent: `getChildAdapterPosition`, the `orientation` and `reverseLayout` properties, and `state.itemCount`.

I keep the logic itself as it is. The NO_POSITION early return still leaves the rect alone. The cast to LinearLayoutManager stays, so a staggered grid or other manager that is not a LinearLayoutManager would still fail there. `state.itemCount` reflects the adapter count during layout, so it is probably what the old `b()` meant, but that needs a look. A test should pin the three-item case: edge before the first item, inner between items, edge after the last. It should cover both orientations and reverseLayout.